When a player wearing another suit interacts with a parked Mark 31 suit, they always get the recharge sound and the Mark 31 pieces equipped, even if no suit is actually swapped out. Their current armour is overwritten and lost. The player should only receive the Mark 31 and hear the sound when their old suit has really been turned into a standing entity.

In the branch where the player is wearing armour, the code first reads durachest from the chest slot. It then immediately plays "sus:ironmanrecharge" and calls func_70062_b for slots 4 to 1 with new Mark 31 pieces. Only after that does it run the per-mark blocks, from mark 2 to 33, which build the matching entity, place it at this entity's position, spawn it and call func_70106_y() on this. The equip is unconditional. If none of those blocks matches the worn suit, the player's armour is still replaced by Mark 31, and no entity is created to hold the old suit. That suit simply vanishes, and the sound plays for a swap that never took place.

I'll move the sound and the four equip calls so they run after all the per-mark blocks, guarded by this.field_70128_L. Each successful block ends with func_70106_y(), which probably sets that flag, so it shows reliably that a swap happened. Tracking a separate success flag inside every block would be noisier. Ordering is fine because durachest is still read before any slot is overwritten, and the spawned entity takes its health from that value. A test should cover three things: a recognised suit gets swapped and Mark 31 is equipped; an unrecognised suit stays on the player with no sound; and the Mark 31 entity itself stays alive in that case.